The request-building code in the vaccine detail screen and the weekly to-do screen names the same things in different ways: a parameter map is `mparams` in one place and `msubparams` in another, and the request is `jsonRequest2`, `tasksubRequest` or `mrequest`. This makes the methods harder to read and compare. Every request method should use one plain naming style, and no behaviour should change.

In `loadVaccineDetail` the map holding `id` is called `mparams`. The vaccine-complete method already uses `params`, but it calls its request `jsonRequest2`. Across the screens the names drift for no reason. `mparams` and `msubparams` look like field-style prefixes but are locals, and `tasksubRequest` and `mrequest` say nothing a plain name wouldn't. I'll settle on `params` for the map and `request` for the `JsonRequest2`, because `params` is already what the complete method uses. In the weekly to-do screen, the loop variable `obj` becomes `task`. I'm only renaming, so the comments, the `id` and `week` values, and the URLs all stay as they are.

The edge case to check is name clashes. Each rename is local to its method, so I have to confirm that no other `params` or `request` already exists in the same scope. I also need to catch every use of a renamed variable, such as the `addRequest` calls and `setParams`. One more thing: in the complete method, the map returned by `buildParams` replaces `params`, and that must stay true. No new test is needed. The build plus the existing request behaviour should match exactly: same URLs, same parameters, same tags.